When a block passed to the behavioral analytics `record` call throws, the exception escapes the analytics coroutine. It lands in the thread's default uncaught exception handler, which on Android typically crashes the app. Analytics is a side concern and must never take down the host app because a scenario failed to build. A failing `record` block should be contained quietly. A regression test should confirm that nothing reaches the uncaught exception handler.

`DefaultBehavioralAnalytics` runs its work in a context built from `analyticsJob`, a `SupervisorJob`, plus `Dispatchers.IO`. The supervisor keeps one failing child from cancelling its siblings, but it does not handle the failure. With no `CoroutineExceptionHandler` in the context, a child launched from `record` whose block throws propagates the exception to the thread's default uncaught exception handler. Wrapping each `record` body in try/catch would also work. Adding a no-op `CoroutineExceptionHandler { _, _ -> }` to the shared `coroutineContext` is simpler, though. It covers every launch that uses that context, including any added later, and leaves the `SupervisorJob` semantics alone. It swallows silently, which fits analytics. Logging could come later, but that is a separate decision. I should check that every launch in the class really goes through `coroutineContext`; any that builds its own context would stay uncovered.

The test builds a real `DefaultBehavioralAnalytics` with `AnalyticsApi` instances and installs a capturing default uncaught exception handler. It restores the previous handler in a finally block. It then calls `record` with a block that throws `IllegalStateException`. Because the work is asynchronous, the test reads the private `analyticsJob` by reflection and joins all its children before asserting. Otherwise the assertion could run before the failure happens and pass vacuously. The assertion is that the captured list is empty. That checks the real contract, that the exception never reaches the uncaught handler, rather than any internal detail of how it is swallowed.